On the lesson detail screen, the activity's right-hand toolbar icon (the ⋯) is bound by looking up the `ivRight` id. The field should refer to the icon that actually sits in the toolbar, which carries the `imageViewRight` id. The activity's changes to that icon, such as the one made once the lesson loads, should land on the ⋯ the user sees in the toolbar. The screen tests should check that same view, so the layout check keeps meaning what it claims.

Today `LessonDetailActivity_ViewBinding` fills `target.imageViewRight` with `Utils.findRequiredViewAsType(source, R.id.ivRight, ...)`. The field is named after `imageViewRight`, and the layout test says the ⋯ belongs in the toolbar. Yet the lookup goes by `ivRight`. Whatever the activity does to `imageViewRight` therefore acts on the view with the `ivRight` id. Whether that is the toolbar icon or another view with that id depends on the layout, and I still need to confirm that. The fix I want is to bind the field by `R.id.imageViewRight`, so the name, the id and the on-screen icon agree.

The layout test in `LessonScreensTest` follows suit. Its await condition checks that the right icon's parent is `R.id.toolbar`, and it looks the icon up by `R.id.ivRight`. I switch that lookup to `R.id.imageViewRight`, so it asserts that the bound icon is the one parented by the toolbar. The rest of that condition stays as it is: the vertical order of toolbar, state, content, prepare button and cancel action, the cancel and change-time actions sharing a row, and the foot fitting within 891. The listed action texts stay the same too.

The test `lessonDetailMoreOpensMenu` is harder. It clicks `R.id.ivRight` and expects a dialog with `tv_contact_teacher` reading 联系老师, then a second dialog showing the charge teacher's number. Its own comment says `setData`'s `updateRightIcon` hides the ⋯ once loaded. Once the binding points at `imageViewRight`, that hiding should apply to the toolbar icon. A test that waits for the loaded state and then clicks the icon would be clicking something the activity has just hidden, or clicking a different view by the old id. Either way it would no longer show that the visible ⋯ opens the menu. Rewriting it to click `imageViewRight` after load would contradict the hide. So I drop the test rather than keep one that pins the wrong view.

What the tests should still pin down is that the view bound as `imageViewRight` is the toolbar's child and sits above the course state in the layout order. If the menu remains reachable from some state, for example before load or when `updateRightIcon` shows the icon, that path probably deserves its own test against `imageViewRight`. I still need to check how `updateRightIcon` decides visibility before writing one. I should also search for other code or tests that still look up the lesson detail's right icon by `R.id.ivRight`.